Selected-text refinement still runs on its own older client, request helper and error type. The rest of the edit/refine work now shares one operation client and one set of request utilities, so this call is the odd one out. Its request body does not say it is a selected-edit session, and its failures surface as a generic live-request error, not as an edit-refine failure. Please move this call onto the shared path. Network failures, non-2xx handling and the four fallback field names for the refined text must behave as they do today, so callers see no other difference.

Today `RefineTextCall` holds an `EditRefineClient` and builds its request through `RequestSupport`. It posts JSON with `authHeaders(instruction)` and a `RefineRequestBody` built from the client, the selected text and the previous text. An `IOException` becomes a `LiveRequestException` in the network category with code "network_error". A non-2xx response is always thrown as "request_failed". The category and error code that go with it come from `RequestSupport.failureForStatus` and a sanitised server code from `ApiErrorParser`. On success it reads "refined_text", "refinedText", "replacement_text" and "replacementText" in that order and falls back to "".

The problem is that this path is tied to the older client and helpers, while the other edit/refine operations go through the shared LLM operation client and `AsrUtils`. I want this call to take an `LlmOperationClient` in its field and constructor. It should send through `AsrUtils.requestRefine` using the client's `transport`, `httpClient` and `config`, and use `AsrUtils.sessionHeaders(instruction)` for headers. The body becomes a `RequestBodyFunction` that carries the previous text, the selected text and `SessionMode.SelectedEdit`, with its other slots left null. That way the server learns this is a selected-edit request, which the old body did not state. The response type changes to `AuthHttpResult`, so the status is read from `code` and no longer from `statusCode`.

I could leave the old client in place and adapt it, but that keeps two request paths alive for the same operation. Moving the call over is cleaner. The exceptions also switch to `EditRefineException`, keeping the same arguments: category, code string, status, error code, failure code, quota denial, cause and the trailing flag value. Callers that catch edit-refine failures will then see this call's errors too. Exception classification moves to `AsrUtils.classifyFailure(null, null, e)` and status mapping to `AsrUtils.statusToFailure(status)`. Field reads move to `AsrUtils.findStringValue`, keeping the same four names in the same order.

I also replace the reference to `ErrorCodeFormat.INVALID_CHARS` with an inline regex, `[^a-z0-9._:-]`. This keeps the sanitising step off the old support code. I still need to check that the pattern matches what the old constant held; if it differs, error codes sent upstream would change. The function reference's signature string still names `SelectedEditRefineClient`. I am leaving it alone for now, but it is worth a look later, since it does not match the constructor's type.

Some edge cases need to hold. An `IOException` must still be reported as a network-category failure before any status is read. The `if (false)` guard that keeps the catch clause valid stays. Every non-2xx status must still throw, whatever the body contains. A success body with none of the four fields must still return "", not null. I should also confirm that whoever constructs `RefineTextCall` now passes an `LlmOperationClient`, and that the new client exposes `httpClient`, `config` and `transport`.

Tests should pin down several things. A thrown `IOException` produces an `EditRefineException` in the network category with "network_error". A non-2xx response produces "request_failed" carrying the response code. The four field names are tried in order and the first present wins, with "" when none match. Finally, the outgoing body carries the selected-edit session mode along with both texts.